The caution section draws its caution icon and its expand/collapse chevron through a `design.DrawableRes` holder. The rest of the screens are moving to the module's standard generated `R.drawable` references. This file should follow so drawable access is consistent and nothing still depends on the old holder.

Right now `CautionSection` imports `design.DrawableRes` and passes `DrawableRes.ic_caution` into `painterResource`. The trailing chevron picks `DrawableRes.ic_expanded` or `DrawableRes.ic_collapsed` depending on `isMembership`. The same migration to `R.drawable` is going on across the other composables and lambda holders, such as the coupon component and the toolbar and close-button lambdas. If this file keeps the old import, it would be one of the last users of `DrawableRes` and would block getting rid of it. I'm switching to `design.R` rather than keeping a local alias so it matches the sibling files.

The drawable names stay the same: `ic_caution`, `ic_expanded` and `ic_collapsed`. I need to check that each one actually exists under `design.R.drawable`. Behaviour should not change. The `isMembership` branch and the null content descriptions stay as they are. Some siblings import `res.R` or `resources.R` instead, so I'll confirm `design.R` is the right package here. A screenshot or compile check covering both chevron states would pin this down.